In the custom tabs activity, the Chrome package name is declared as a field whose name has a typo, and that field is never used. The same string literal is instead repeated in the service binding and in the browser-selection loop. This is a cleanup request. The Chrome package name should be spelled correctly and defined in one place, so that every use agrees and can be changed safely.

Right now CustomTabsActivity declares a private final String for "com.android.chrome" under a misspelled name, PACAKAGE_NAME_CHROME. Nothing references it. The literal is written out again in three places. One is the call to CustomTabsClient.bindCustomTabsService. The other two are in the loop over queryIntentActivities results: the packageName comparison and intent.intent.setPackage. Because of the misspelling, the field looks like dead code. Because of the duplication, a future edit to one occurrence could miss the others. If that happened, the activity would bind to one package but pin the tab intent to another, and mChromeCustomTabsUsable would be set inconsistently.

I will rename the field to PACKAGE_NAME_CHROME and use it at all three sites. I am not adding a new shared constants holder or making the field static. Only this class uses the value, and keeping the existing field keeps the edit minimal. Behavior should not change at all, since the string value stays the same. I should still search the project for the old misspelled name, though being private it probably has no other users. A test is not strictly needed. If one exists, it should check that binding and setPackage still target "com.android.chrome" and that mChromeCustomTabsUsable still becomes true when Chrome resolves.